Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading a TextView's text by id, and polling until a condition holds. In the settings tests the polling helper gives up after a shorter time than the shared wait used elsewhere, and reports its own failure message. The copies have already drifted apart. The suites should share one definition of each helper, so a change to waiting or looper behaviour applies everywhere at once. The settings tests should keep checking exactly what they check today.

Right now SettingsTest defines three private static helpers at the bottom of the class. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `text(View root, int id)` casts `findViewById(id)` to a TextView and returns its text as a string. `until(BooleanSupplier)` sets a deadline 10_000 ms ahead and idles once. It then loops while the condition is false: it calls `fail("condition not met in time")` once the deadline has passed, sleeps 20 ms, and idles again. Almost every step in the class goes through `until`. That includes `startApp`, `openSettings`, the timeout dialog checks, the header checks, the toggle checks, the history deletion check and `sendAndSave`.

EnvironmentTest in the same package already has a public static `waitFor(BooleanSupplier)`. Its loop runs for up to 20000 ms and idles the main looper before each check of the condition. Other suites already import it, and RestClientTest has its own `waitUntil` that does the same job. HistoryCollectionTest, PushTesterTest and PremiumFeatureTest each keep private `text` and/or `idle` copies that are identical in substance. The real problem is duplication that has started to drift, most clearly the different timeouts. Nothing is broken in the app itself.

The plan is to make EnvironmentTest the single home for these helpers. I'll add public static `idle()` and `text(View, int)` there with the same bodies as the copies, and have `waitFor` call `idle()` instead of repeating the shadow looper call. SettingsTest then imports `idle`, `text` and `waitFor` statically from EnvironmentTest and drops its private versions. Every `until(...)` becomes `waitFor(...)`. I could instead promote SettingsTest's `until` into the shared class, but `waitFor` is already the name other suites call. Keeping it means fewer call sites move, and there is no reason to keep two polling loops. The other suites get the same treatment: RestClientTest swaps `waitUntil` for `waitFor`, and the rest import `idle`/`text`.

There is one behavioural difference to accept. The settings waits now allow up to 20 seconds instead of 10, and a timeout ends with whatever `waitFor` does after its loop, not the old `fail` message. I'll check that tail when I edit EnvironmentTest. The longer limit only matters when a test is already failing or slow. The slow-server case in the timeout test is worth a thought. There the mock response delays its headers by 4 seconds with a 2-second read timeout, and the wait is for the timeout toast, which sits well inside either limit. The old loop also slept 20 ms between idles. The shared loop's spacing depends on the rest of its body, and the conditions here don't depend on it.

Import cleanup in SettingsTest follows from this. `Looper`, `TextView`, `BooleanSupplier` and `fail` are no longer used and go. `shadowOf` stays, because `clickMenuItem` still uses it, and so do `assertEquals` and `assertTrue`. The `idle()` call after `dialog.show(...)` in the dialog helper now resolves to the shared one. Nothing else in the file should need to change. The shared `text` takes a parameter named `view` instead of `root`, which has no effect on callers.

No new test is needed. The existing SettingsTest cases already pin the behaviour: read timeout persistence and reload, the header add and reset, the response-body toggle, and daily history deletion. They must all still pass unchanged against the shared helpers, along with the other suites that now import from EnvironmentTest. If any suite passes only with the shorter timeout or the old sleep, that points to a real race worth looking into.